When I open the cloud backups page and look at the details of an app backup held by a cloud provider (Dropbox, for example), the size shown is wrong, because the backup files are not on the phone. The details should show the real size of the backup, the same as the provider's files add up to. The size should also survive being passed between screens, so a restore launched from that page still knows the files it is dealing with. The cloud restore of an app together with its launcher widget file should keep working.

Right now BackupFile keeps only the folder, the bare name, the md5 and the original name and folder. It reads and writes those in the ExtFile XML element and in its parcel. getSize() always returns getFile().length(). For a record read from a cloud provider's history, the file is not on this device, so the length is just whatever the local file system reports for a missing path, which is probably zero. The details dialog therefore can't show the provider's size.

I'll store the size with the record. I'll add a long size field, write getSize() as a "size" attribute in toXml and as a long at the end of the parcel, and read it back in both constructors. getSize() will return the live file length when isValid() says the file is here, and the stored size otherwise. That way local backups still report what is actually on disk, and remote ones report what the history recorded. I prefer this over asking the provider for a file listing every time the dialog opens, since the history XML already travels with the backup. Older history files have no size attribute, so a missing attribute has to read as 0 and not throw. The parcel order must match exactly in writeToParcel and the Parcel constructor. That matters now that AppRestoreAction pulls a list of BackupFile from "extra_placed_files" to copy the launcher's widget file back to its original folder. I still need to check that whatever writes the cloud history runs toXml while the file is still local, so the real size gets recorded.

A test should back up an app and the launcher to Dropbox, then open the backups page and click the app's row. The dialog text should contain the app_backup_size label followed by the formatted sum of the provider's files with that package prefix. The test should then restore the app and the launcher from there.